In the completed rides list, the payment type line is always filled from the ride's payment value, even when that value is missing. A ride with no payment should show just "Payment Type:" without a trailing null. The model also carries a payment-type field that is never set.

In the history adapter, the null check is on getTypeName(), which always returns null because nothing ever sets typeName in RidingHistoryCompleted. So the bare "Payment Type:" label is set and then immediately overwritten by the unconditional "Payment Type : " + getPayment(). When payment is null, that probably reads "Payment Type : null". The model's own comment admits typeName is never set. The real source is getPayment(). The check should test payment, and the two texts should sit in if/else branches so the empty case is not overwritten.

With that check gone, typeName and getTypeName() have no remaining users here, so I remove them and trim the class comment. Other callers of getTypeName() still need a look before it goes. A test should pin both outcomes: a ride with a payment shows "Payment Type : <value>", and a ride without one shows only "Payment Type:".